When a MilleGueule comes into view already raised or already wrapped around a target, its model first shows the rest pose and then visibly eases into the real pose. It should appear in its current pose from the very first rendered frame, so that loading or entering render range looks correct.

In setupAnim, the smoothed fields animDresse, animEnlace and the others are moved toward their targets through lisser, with a time step dt. That step is clamped between 0 and 5 ticks, but when animAge is still NaN (the first frame for this entity) dt is forced to 1. So the first frame only advances the smoothing by one tick's worth, starting from whatever default the fields hold. The following frames then play the catch-up animation even though the entity was already in that state.

I could special-case the first frame and assign each target directly. That would repeat every target expression (dressee(), enlaceeId() >= 0, and so on) and could drift out of sync with the smoothing calls. It is simpler to give the first frame a very large dt, such as 100, so the same lisser calls converge essentially to their targets.

This bypasses the 0 to 5 clamp only for that first frame. I still need to check that lisser stays bounded for a large dt. If it uses the 0.80 rate as a power of dt, it should approach the target without overshooting. A test should confirm that on a fresh entity with dressee() true, animDresse ends very close to 1 after the first setupAnim call. It should also confirm that later calls still smooth normally.